When the view manager has created more than one view, setting a `url` prop on one of them can put the loaded page into a different view. The page must appear inside the exact view whose props were set. That way several instances on screen each show their own content.

Right now `setProps` gets the target `view` but never uses it. It builds the component from `mFrameLayout.get().getContext()` and adds it to `mFrameLayout.get()`. That is a single held container, probably the last one the manager created or tracked. With two instances, setting props on the first can append the WebView to whichever container the manager last held. The fix is to use the `view` argument for both the context and the `addView` call. I'm not adding a per-view map of containers, because the framework already hands us the right view.

The rest of the behaviour stays as it is. Null props, or a url that is null or empty, still leave the view unchanged, and each qualifying call still appends another full-size child. I'll update the comment to match. Whether `mFrameLayout` is still needed elsewhere needs a look. The test creates two instances from the same manager, sets a url on the first, and checks that the first has one child and the second has none.